The jplink class carries leftover clutter that adds nothing and makes the command-routing code harder to read. Some StringBuffer chains end by appending an empty string. A lookup in hashPassLock has a String cast that isn't needed. In the reflect loop, a NaviGate.getBefore call runs and its result is thrown away. The goal is a cleanup pass that removes this noise and leaves every built command string and every password-lock check behaving exactly as before.

Right now the code that forwards sendUnit to the local server builds its command with a StringBuffer, and that chain ends in append(""). The reflect loop does the same when it builds strSendCommand. Appending an empty string changes nothing in the result, so dropping it leaves the output identical. In the password check, "true".equals is given a value cast with (String) from hashPassLock.get. equals takes an Object, so the cast does no work, and comparing without it gives the same answer. In the reflect loop, NaviGate.getBefore(strJpCommand, ".") is called but its return value is never used. Only getAfter's result feeds the command. Unless getBefore has a side effect, removing the call changes nothing. It probably only parses a string, but I should glance at it to confirm.

I'm choosing to delete these pieces rather than restructure the string building, for example into plain concatenation. That way the change stays small and clearly keeps behavior the same. The related dialog classes are getting the same treatment: unused NameListData arrays and needless casts are coming out. A test should check that strRunCommand and strSendCommand come out character-for-character the same for a given strLocal, strReflect and command. It should also check that the password check still returns true and flips the lock to "false" when the lock reads "true" and the password matches.